Every activity repeats the same block in its resume and pause handlers to take or release the wake lock and to turn off or restore the keyguard. The copies have already drifted apart. Keeping the screen awake and unlocked should behave the same way on every screen and be maintained in one place.

In CompanionsScreen, onResume acquires mWakeLock only if it is non-null and not already held, then disables mKeyguardLock if it is non-null. onPause re-enables the keyguard and releases the wake lock if it is held. More than a dozen other MyActivity subclasses copy this code by hand, and the copies drift. WhatIfSelectionPage skips the null checks entirely. CompareIndex releases the wake lock before re-enabling the keyguard. EditProfile runs the logic in onStart and onStop instead.

I'll add one helper on the shared MyActivity base, TurnScreenLocksOnOff, which takes both locks and an on/off flag. Every subclass calls it in place of its own copy. Passing the locks as arguments keeps each screen's own fields in use. The helper has to keep the null guards and the isHeld checks, so that a second acquire or an unheld release does no harm.

Where each screen makes the call, before or after super, stays as it is. A test should cover null locks and repeated pause/resume cycles.